The urge-reply test reaches the group chat's top-right urge action by calling a static hook, `HChatListener.onChatInfoTopRightUrge`, directly on a bare host activity. That path is not how a user gets there, so the test can pass even when the real chat page has no working urge button. The test should instead open the group chat the way HIM does, tap the visible "催回复" action on that page, and check that the urge dialog appears on the chat page itself.

Today the test builds a plain FragmentActivity and invokes `HChatListener.onChatInfoTopRightUrge` with a hand-made ChatInfo. It then asserts that an HImUrgeDialog tagged "HImUrgeDialog" sits in that host's fragment manager. That proves only that the callback shows a dialog when called. It does not prove that TUIGroupChatActivity shows the action, or that tapping it reaches the callback. Related tests for the group notes and the red envelope card are moving in the same direction, away from invoking static hooks and toward driving the real page.

I enable activity checking on the application through shadowOf(...).checkActivities(true) and assert that `HIM.openChat(host, true, groupId)` returns true. I then build TUIGroupChatActivity from the host's next started intent. On that page I search the decor view for text "催回复" and expect exactly one match, using `single()`. If the button is missing or shows up twice, the test fails loudly. I click it, idle the main looper, and look for the dialog in the chat page's own supportFragmentManager, because that is now where it lives, not the host's. The HChatListener import goes, and View and TUIGroupChatActivity come in.

The rest of the test stays as it is: it still joins the group and still drives HImUrgeViewModel with the ChatInfo. The test should pin down that the group chat page opened by HIM carries exactly one urge action, and that tapping it opens the urge dialog on that page.